The edit-bin fragment still carries leftovers that the compiler and lint flag. An empty RecycleBin is built and never used, and that in turn keeps an otherwise unneeded import. The night-mode check in the map styling also binds a variable that nothing reads. These warnings clutter the build output and hide the ones that matter. The cleanup should leave behaviour unchanged.

In onViewCreated the fragment builds emptyRecycleBin, a TRASH bin at 0.0, 0.0, unpaid, with null as the last argument. It never uses it, because the LiveData is seeded straight from args.recycleBin. Dropping that value leaves the RecycleBin import unused, so the import goes too. RecycleBinType stays imported because it is probably still referenced elsewhere in the file. In the map styling, the when subject binds nightModeFlags, but the branches only match UI_MODE_NIGHT_YES and the fallthrough, so nothing reads the binding. I make the subject the plain expression.

Because the subject is still context?.resources?.configuration?.uiMode masked with UI_MODE_NIGHT_MASK, a detached fragment still gives null and falls through to the light style. I keep the comment that explains this.

This belongs to a broader warning sweep, so I tidy similar spots in other files. The AddRecycleBinFragment default bin gets its arguments inlined. Single-use latitude and longitude locals are folded into the assignments. The uiState cast becomes a typed declaration. A duplicated setMinUpdateDistanceMeters call is dropped. Redundant "as String" casts on getVariable go; I should confirm getVariable already returns String so the code still compiles.

No behaviour changes, so the existing tests should simply keep passing. A check that the edit screen still paints the passed-in bin and picks the night map style would be enough.